MoneyFragment should go back to its simpler form. The subscriber handles every sticky MessageEvent without first checking the message format, and the fragment stops unregistering from EventBus in onDestroyView. Its comment and the test that pinned the filtering need to match this behaviour.

Right now the sticky XXX subscriber returns early unless the message matches a number, a '^', and then 0 or 1. onDestroyView also unregisters the fragment from EventBus. I'm removing both, which makes the fragment plain again. Every MessageEvent now reaches the parsing code. It is split on '^', part 0 goes into wallet_money_cont, and part 1 picks black-and-white for "0" and colour for anything else. A message with no '^', such as "kong", throws at index 1. The doc comment should say that plainly rather than claim other screens' messages are ignored. The fragment still registers somewhere else, probably in onCreateView. Without the unregister, the bus probably keeps a reference to the fragment after its view is gone. That needs a look before I rely on it.

The MeTest case remainingPaperFragmentShowsOnlyItsOwnMessages asserted both the filtering and the unregistering, so it has to go. Its now-unused imports go with it: FragmentActivity, MessageEvent, MoneyFragment, EventBus and Robolectric. Any test that stays should only feed well-formed messages. It should check that "480^0" shows "480" with the black-and-white label and that "120^1" shows the colour label.